A few local variable names in the more-info row view make the code misleading. In applyTheme, the colour variables are named as if they were dark-theme colours, yet they hold the light-theme defaults and are only overwritten when the dark theme is on. In the split-line handling, a conjugation-specific name and opaque names like "str" and "aS" hide what the loop does. A feminine-plural header string has a misspelled name. I want these renamed so each name says what the value is, with no change in behaviour, so the next person editing theming or the split-line logic isn't misled.

In applyTheme, three ints are set up front: darkHeader from "#9b9b9b", darkContent from "#4a4a4a", and darkLabel from "#aaaaaa". The comment above them says the light-theme colours are the defaults. When darkTheme is true, only darkHeader and darkContent are reassigned, to "#7e7e7e" and "#cdcdcd". After the if/else, all five header/content pairs and moreLabel take their colour from these variables. So in the light branch the "dark" variables carry light colours, and darkLabel is used in both themes. The names say the opposite of what the values are. Calling them headerColor, contentColor and labelColor fits both branches and matches the comment.

The split-line block runs when isSplitLineMode() is on and content1 is not null. It splits content1 on "-" into an array called str and loops with an element called aS. It builds a newline-joined string in finalConjugation1, trimming each piece. The row isn't tied to conjugations; content1 is generic content. I'll rename the array to forms, the element to form, and the accumulator to splitContent1. The comment already calls them forms. The padding check on the array length becomes forms.length > 1, same threshold. setText on content1 uses the new accumulator name.

The header5 label is picked from one of two string resources, depending on SettingPrefs.isConjugationAbbreviationLimitReached(), and stored in "femine". It becomes femininePluralHeader. The two resources it chooses between stay the same.

I thought about going further. The loop could become String.join or a StringBuilder, and the three parseColor calls could become color resources. Either would change more than naming. A join would also shift behaviour slightly, because the current loop trims the accumulated string again on each step. That is harmless but not identical if refactored carelessly. Keeping this strictly to renames keeps the change easy to review and behaviour identical. Every variable touched is local to its method, so no other file references them and nothing else has to change. I'll still check that no other local in these methods already uses the new names.

Edge cases carry over unchanged. A content1 with no dash gives a one-element array: no extra padding, and the text is just the trimmed content. Leading dashes give empty entries that still become blank lines, as before, while trailing empty entries are dropped by split. A null content1 still takes the else branch. If the split branch ever gets an empty array, the accumulator stays null and setText receives null, exactly as now.

There is no behaviour to test beyond what exists, but a test could pin it down. In split-line mode, "a - b" should render as "a\nb" and apply the 5 dp top and 3 dp bottom padding. Content without a dash should get no added padding. In applyTheme, the label colour should be "#aaaaaa" in both themes, and header/content should switch between "#9b9b9b"/"#4a4a4a" and "#7e7e7e"/"#cdcdcd". That guards against someone misreading the old names and swapping the defaults.